The channel-columns branch of EventCardWrapper still casts its second argument to ChannelColumnsModel, but callers now supply an index path from the TV guide. This type mismatch risks a ClassCastException or a build error. The branch should accept the TV guide's IndexPath so the channel columns render again, with nothing else changing.

Today, variant 1 of the switch in EventCardWrapper takes three inputs. It treats firstArg as B3.N_2, secondArg as ChannelColumnsModel and thirdArg as a List, then calls ChannelColumnsLayout.ChannelColumnsContent with them, the two lambdas, the modifier, the composer and the flags. The signature of ChannelColumnsContent is probably moving to app.tvguide.IndexPath for its second parameter. If so, this cast is now wrong and the ChannelColumnsModel import is unused. The related renames elsewhere, such as CarouselRowContent, point to a wider cleanup going on at the same time.

I am only changing the cast and the import, and I am updating the comment so it describes the real types. Argument order, the List handling and the return value stay as they are. I could wrap or convert a ChannelColumnsModel into the new type, but that would hide the mismatch. It also only makes sense if something still supplies a model, which I need to check. Before I finish, I will find every place that builds this wrapper for variant 1 and confirm it passes an IndexPath as secondArg. A test should drive variant 1 with an IndexPath and confirm that the channel columns compose without a cast failure.